The email-support option in the activation screen should keep working after the service-access type is renamed and restructured. Today the click handler still expects the old holder type and reaches for a `component` field on the service, which no longer lines up with how other callers reach the running core. It should check the same things they do, so support opens when it is meant to.

In case 2 the listener opens email support only when ChatServiceConnection.bound is true, ChatServiceConnection.serviceCore is non-null, serviceCore.service.component is non-null and fragment.getActivity() returns an activity. Otherwise it logs a warning. The local is typed as ServiceHolder. The other callers, WakeLockUseCase, AudioPathUseCase, DwellTimer and ListManagerViewModel, are moving to one access path: read ChatServiceConnection.serviceCore as a LocalBinder, then take service.coreManager as the PttService. This listener has to follow, or it won't compile against the new type and its null check would look at the wrong field.

I'll change the import and the local's type to LocalBinder and test service.coreManager in place of service.component. The checks keep their order, and the fallback branch and warning stay as they are. A test should cover this: bound with a non-null coreManager and an activity opens email support. A null coreManager, a null serviceCore, being unbound, or having no activity should each log and do nothing else. Other ServiceHolder users not updated here still need a look.